Every time a Jupyterlab notebook session is opened, the session factory builds a brand-new HTTP client just to send a single request. That wastes a connection pool and threads on each call. The factory should reuse one HTTP client for all the sessions it creates.

At present, `createSessionForParams` calls `HttpClient.newHttpClient()` on every invocation. It then POSTs the session body to `/api/sessions` with the token header, awaits the response through `sendAsync(...).await()`, and checks for a 201. Each new client brings its own executor and connection pool. Those resources are simply dropped once the session is created, and nothing shares keep-alive connections with the server. The client carries no per-call state: the authorization header sits on the request, not the client. That makes it safe to hold a single client as a private field on `JupyterlabNotebookSessionFactory` and let every subclass, including `ManagedJupyterlabNotebookSessionFactory`, use it.

I considered a companion-level or global singleton instead. A per-instance field is the smaller change and keeps the client's lifetime tied to the factory. The rest of the method stays as it is. Code later in the method that uses `client` will probably now resolve to the field, which still needs a check. A test should confirm that repeated session creation still POSTs correctly, gets a 201, and builds working sessions on the shared client.